The router entry points are named with single letters. Call sites read as `UrlRouter.b(ctx, url)`, `UrlRouter.e(builder)` or `UrlRouter.j(...)`, and nothing in the name says whether a call opens a URL, runs a prepared builder, makes a builder or sets the scheme. That makes navigation code hard to review and easy to get wrong. Every caller, including the AI podcast recommend card controller, should use descriptive router method names. Navigation behaviour must stay exactly as it is: same URLs, same bundles, same routes.

In the AI podcast recommend card controller, every navigation goes through `UrlRouter.b(ctx, url)`. That covers the banner item click, the LISTEN_BOOK, LISTEN_NEWS and CUSTOM empty-template branches, the more-icon click, and the card click. Each call passes a context and a URL string built by `RouterUtil.buildMiniAppUrl` or `buildMiniAppUrlByCode`. Elsewhere in the project the same router shows other single-letter forms: `c(context, url, bundle)` opens with extras, `e(builder)` runs a `UrlBuilder`, `i`, `j` and `k` create builders with different argument lists, and `r(scheme)` sets the router scheme. Nothing is broken at runtime. The problem is readability: a reader cannot tell what `b` does without opening the router.

The router is getting descriptive names. `b` and `c` become overloads of `open`, `e` becomes `execute`, `i`, `j` and `k` become `makeBuilder` overloads, and `r` becomes `setScheme`. In this controller the work is mechanical: each `UrlRouter.b(ctx, url)` turns into `UrlRouter.open(ctx, url)`. The URL arguments, the entry codes and the `EmptyTemplateType` values stay untouched. The `else -> {}` branch still does nothing. I am keeping the argument order and overload shapes identical so that only names change and no call site behaves differently. I am not routing everything through a builder, which would be a larger behavioural change.

The other callers across modules also need renaming, and that includes Java files. The `UrlBuilder` methods such as `b(bundle)` and `c(key, value)` keep their current names for now. A test should check that each click path in this controller still hands the same URL to the router's open call. It should also confirm that the renamed overloads dispatch exactly as `b`, `c`, `e`, `i`, `j`, `k` and `r` did before.